The view binding classes look up their child views through a `ViewIds` member of the app's `R` class, for example `R.ViewIds.cjalBottomButton`. The standard Android resource class exposes view identifiers as `R.id`, so these references probably fail to compile against the generated resources. That blocks the build. Every binding class, including the create-job-alert layout binding, should resolve its view ids the standard way, and each `bind` method should keep its current behaviour: find each child view, and report the first missing one by its id.

Each `bind` method follows the same pattern. It declares `int id`, and inside a labelled `missingId` block it assigns an id and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so code after the block can report the missing view. In this binding the ten lookups (cjalBottomButton, cjalDaily, cjalEmailNotificationTitle, cjalEmailRadioGroup, cjalFirstName, cjalInfoContainer, cjalInfoIcon, cjalInfoText, cjalNoNotification, cjalWeekly) all read their ids from `R.ViewIds`. Android's aapt-generated `R` puts view identifiers in the nested `id` class. `R.ViewIds` is probably not something the resource compiler produces, which is why the build breaks.

The narrowest fix is to point every id reference at `R.id` and leave the rest untouched. I could add a `ViewIds` alias class or a wrapper instead, but that adds a nonstandard layer for no gain. The pattern matters here: because `id` is assigned before each lookup, the error names the first missing view, and that has to stay as it is. I keep the lookup order, the null checks and the break statements exactly as they are. One id, `rpi_percent`, uses snake case in another binding. I keep whatever name the layout XML declares rather than normalising it, because the generated field follows the XML.

Other binding classes need the same treatment. Two of them import `R.ViewIds` and refer to bare `ViewIds.x`. For those I replace the import and qualify the references as `R.id`. The duplicate `R` import that this leaves is redundant but harmless, and I should probably tidy it. I also need to search the whole project for any remaining `ViewIds` reference. A compile is the main check. A test should inflate a layout with one child missing and assert that the exception names that child's id, with the first missing view reported when several are absent.